The two static hit counters on Critter have names that only say which critter types they count, so they are opaque. One tallies militant hits toward the level target, the other tallies civilian hits that count as misses. Give them names that say what they track, so the game logic and tests read clearly.

Right now awardHit increments hitsType0 when type is 0 or 3, adding 100 coins. It increments hitsType12 when type is 1 or 2, taking 50 coins if coins is nonzero. GameCanvasScreen compares the first against targetCount for the win and hint B checks and draws it against the target. It compares the second against maxAttempts for the too-many-misses screen and against 3 for hint A, and draws it as the miss tally. The names record the type numbers, not the meaning, and the type-0 name already leaves out type 3. I'm renaming the two fields to targetsHit and civiliansHit rather than adding comments or accessors, because every reader uses them directly.

This is a pure rename with no change in behaviour. Every reference has to move together: the HUD draws, the timeout, win and loss checks, the hint comment, and the tests. That includes this high-score helper, which forces level clear by setting 99 and the loss by setting 5. The existing tests are what pin the unchanged flow.